The notifications screen has several bugs. Choosing the "All" filter after another filter leaves the old filtered list on screen. The "views" bottom sheet does not respond to its own drag and state changes as intended. Swiping away the undo snackbar after deleting a notification removes it locally but never deletes it on the server, so it comes back later. The progress dialog can outlive the fragment when it is destroyed, for example on rotation, and is then never dismissed. All four should behave correctly.

The two filter handlers in the fragment, one in the popup's click handling and one applied when the fragment restores or refreshes its selected filter, treat case 0 ("all") differently from the other cases. They set the title and toggle the empty state based on notificationPersistence.getAllNotificationList(), but never rebuild notificationAdapter from that list. In the second handler the recycler view is not even given a new adapter. So after picking another category and then "All", the list still shows the previous category. I'll build the adapter through updateAdapter from the full list in both places and, in the second handler, set it on recyclerView the way the other cases presumably do. The second call site passes an extra true argument. That probably selects an overload matching what its neighbouring cases use, and I still need to check it against the other branches there.

In iniBottomSheet, sheetBehavior comes from bottom_sheet, a view in the fragment's own layout. The content is actually shown inside a BottomSheetDialog, so the callback and the forced STATE_EXPANDED act on the wrong sheet. The dialog wraps the content view in its own bottom-sheet container after setContentView, so the behaviour I need belongs to sheetView's parent. Reading the parent only works after setContentView. That is why I take it there instead of reusing the field. bottomSheetDialog.show() also runs before the callback and the listener that sets STATE_EXPANDED are attached. I'll move show() to the end so that everything is wired up before the dialog appears and the first state change is not missed.

The swipe-to-delete snackbar defers the server delete to onDismissed. The switch covers MANUAL, TIMEOUT and CONSECUTIVE, but not a swipe. Swiping the snackbar away is a deliberate "I'm done" gesture just like letting it time out, yet today it leaves the item gone locally and alive on the server. Adding DISMISS_EVENT_SWIPE to the same group fixes this. DISMISS_EVENT_ACTION, the Undo path, must stay outside the group. I'll also reword the comment so it lists the swipe.

The progress dialog is owned by this fragment instance, and the presenter only reports back to that instance. After the fragment is recreated, nothing would close a dialog left over from the old one, and the window would leak. Restoring it on the new instance isn't an option without rerouting presenter callbacks. So in onDestroy I'll dismiss it when progressDialog is non-null and showing. onDestroyView would also work for view teardown, but onDestroy matches the instance's lifetime, which is the presenter's scope. I'll note the reason in a short comment.

For edge cases: the "All" list may be empty. In that case the empty state still shows and the adapter is just empty. The null check covers a progressDialog that was never created. Opening the views sheet repeatedly builds a fresh dialog each time, and sheetBehavior is simply replaced.

Tests should pin down the following. Switching from any category to "All" shows the full list in both handlers. Swiping the snackbar triggers the server delete and pressing Undo does not. Destroying the fragment while loading leaves no showing dialog. The sheet's callback reacts to the dialog's own sheet and the sheet opens expanded.